The item picker dialog, used when moving or copying an item to another list or item, has no proper body yet. It should show a title and the tree of lists and items, where tapping an entry selects it and expands its children. Below the tree it needs a check box for placing the item first, then Cancel and OK. A long tree has to scroll inside a bounded height so the buttons stay on screen. Pressing OK with nothing selected must do nothing. The list-row calls here must also keep compiling with the row composables' current parameter names.

Right now this file only has `selectionList`. It renders one level of the tree, highlights the row whose id matches `state.selected?.id`, and recurses into `item.children` when the item's id is in `state.expanded` and it has children. It builds rows with `ListItem(onClicked = ..., doItem = ...)` and `SelectedListItem(...)` using the same names. The row composables now take `onItemSelected` and `doList`, so both calls have to switch to those names. Only the names change, and `onClicked(item)` stays the callback.

What is missing is the dialog body that wraps the tree. I'll add a content composable in a padded `Column`: a `titleMedium` title, then the tree, then a row with a `Checkbox` and caller-supplied text, then a right-aligned row with Cancel and OK text buttons using `R.string.cancel` and `R.string.ok`. Both string resources probably exist already, but that still needs a look. The tap handler passed to `selectionList` is `viewModel::select`, so selecting and expanding stay in the view model. I'm keeping the check box value and its change callback, and the `ScrollState`, in the caller. That way the caller owns that state, and the body stays stateless apart from what it reads from `state`.

For scrolling I cap the tree with `heightIn(max = 400.dp)` and `verticalScroll`. A `LazyColumn` looks like the obvious alternative. But `selectionList` recurses through nested composables rather than producing a flat item list, and putting it inside a lazy list would mean flattening the tree first. A bounded scrolling `Column` keeps the buttons visible without that rework. The trees here are probably small enough that composing every expanded row is fine.

Edge cases: with `state.selected` null, OK does nothing, because it goes through `?.let`. With a selection, `onSelected` gets the selected item and the current `addFirst`. Closing the dialog after confirming is left to the caller. Tests should pin down four things. OK with no selection never calls `onSelected`. OK with a selection passes that exact item and the flag. Cancel calls the dismiss callback. Toggling the check box reports the new value through `onAddFirstChange`.